Request status in view models and screens is passed around as bare numbers: 51 for loading, 52 for success, 53 for failure, and 55 for no data. Readers have to guess what each number means, and a typo would go unnoticed. These codes should be named once in the shared base package and used by name everywhere.

Right now MobileInputPhoneViewModel writes 51 to resultState before the call. It writes 53 in onFailure after saving errorMessage, and 52 in onSuccess after replacing resultList. The only clue to what each number means is a comment on the line above it. The fragments that observe these LiveData values match on the same literals, so the meaning is spread across producers and consumers with nothing tying them together. I'll use named constants in com.calnera.base.BaseStatus (REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED, RESPONSE_NO_DATA) and keep the LiveData typed as Int. Switching to an enum would force every MutableLiveData<Int> and when-branch to change type at once. The values themselves must stay 51, 52, 53 and 55, or existing observers break.

In this file the order matters and does not change: errorMessage and resultList are set before the state changes, so observers read fresh data. Other producers and observers get the same swap, including the confirmation fragment that seeds rechargeState with 55. Codes without a name yet, like 54, stay as they are for now. A test should pin down the constant values and that failure and success still emit the right code after setting their data.